The two total-calculation methods in DB_Summary, selectByTotalItem and selectByTotalSeller, each create an ArrayList of BeanDailyItem that is never used. It is dead code: it allocates on every call and misleads readers into thinking the methods build a list when they only return a Double total. Remove the leftovers so the methods say only what they do, with no change to the totals they return.

Both methods start by building a lst_item list of BeanDailyItem. Then they open a readable database, run a rawQuery against Trn_DailyUse with the ID and the date bounds as parameters, and compute a Double from the cursor. selectByTotalSeller also joins MST_Item. From their doc comments these methods sum quantity times price and return 0.0 when there are no rows. Nothing in the parts I'm looking at reads or fills lst_item, so it is probably left over from copying a list-returning select method. Before deleting I'll check the rest of each method body to confirm lst_item really is unused. If it is, deleting the declaration is the whole fix. I won't refactor the queries or the summing here, because that would risk changing results.

Removing the last use of ArrayList or BeanDailyItem in this file could leave an import unused. I'll check whether other methods still need those imports before touching them. Behaviour should not change at all. Any existing test of these totals should pass as before: known rows inside the date range give the expected sum, and an empty range gives 0.0.